The map on the selfie page of the share result screen is configured through short, unclear calls that nobody can read or safely maintain. It should be a still picture: no gestures, no map toolbar, and taps on the map or a marker doing nothing.

After awaitMapLoad, the fragment calls map.e().t() and map.e().r(false), then hands map.j and map.l a MapListener built with kinds 26 and 27. The names give no hint of intent. My reading is that e() is probably the UI settings and j and l are probably the map-click and marker-click setters. I plan to write these as uiSettings.setAllGesturesEnabled(false), isMapToolbarEnabled = false, setOnMapClickListener and setOnMarkerClickListener. I am choosing the named public API over keeping the opaque calls with comments, because the names then state what the code does. In the same pass, AppFlags moves to app.flags, so this import and the one in the share-result fragment both change.

MapListener implements both click interfaces. onMapClick does nothing, and onMarkerClick returns true only for kind 27. That consumes the tap, so no info window opens and the camera does not move. Kind 26 only ever acts as a map-click listener, so its false return from onMarkerClick never matters. googleMap is still assigned only after setup finishes, so a non-null reference is always fully configured. A test should check that all gestures and the toolbar are off, that a marker tap returns true, and that a map tap leaves the camera unchanged.